The outer adapter for the sell-role screen is named `SellRoleAdapter2`. The "2" says nothing about what the class does, and it reads like a leftover copy. The class should have a name that says it lists apps, each holding sold roles. Callers, starting with the sell-role home page activity, should refer to it by that name, so the code is easier to follow and search.

The adapter extends `BindingAdapter<SellRoleAppInfo, SellRoleItemBinding>` and forwards taps from the nested role lists through `OnItemClickListener<SellRoleInfo>`. Its class comment calls it the outer list for selling roles. Because each item is a `SellRoleAppInfo`, `SellRoleAppAdapter` fits. The rename covers the class declaration, its constructor taking the `diffCallback` boolean, and the chained `setItemClickListener` return type. Behaviour stays identical. In `SellRoleHomePageActivity` I need to update the import, the `adapter4` field type, the `createAdapter()` return type and the anonymous subclass that overrides `getItemKey`. I'll leave the local variable `sellRoleAdapter2` alone to keep the edit small, although its name is now a bit stale.

I'm choosing a plain rename over a typealias or a deprecated subclass, because nothing outside the project should depend on this class. I still need to search the rest of the project for other references to `SellRoleAdapter2`, in code, layouts or reflection-based config, so none of them breaks. No new test is needed. A clean compile and the sell-role list still rendering and handling item taps are enough.